Ad position numbers are scattered through the ad code as bare literals such as 1, 2, 6 and -4. A reader cannot tell which slot a call targets. Each call site should say which ad slot it means by name, and behaviour must stay exactly the same.

In WifiAdFragment.initAd, AdBusiness gets its full-screen listener for position 1 with source 12. Banner positions 3, 4 and 5 are set up below it with sources 8, 11 and 5. The literal 1 is the connect-success slot, and nothing in the call says so. The other ad call sites in the codebase use the same unexplained numbers, for example 2 for the gift box, 6 and 7 for the detect pages, and the negative custom slots such as -4. I want one shared set of named positions in the ad package so every call site reads the same way.

Here I replace the 1 with the connect-success name and add the import. The named value must equal 1, or the listener moves to another slot. The second argument, 12, looks like a source id and not a position, so I leave it as is. I probably also want to name the banner positions 3, 4 and 5 later, but they are not part of this change. A quick check that each name maps to its old number is the test that matters.